When the first plan in the list has an app_client_id and is cheaper than the others, the cheapest-plan lookup returns null, even though plans without an app_client_id exist. It should return the cheapest plan that has no app_client_id, whatever the list order.

Right now getCheapestPlan seeds cheapestPlanPrice from planList.get(0).planPrice() whatever that plan's app_client_id is. The loop then only considers plans whose getApp_client_id() is null, and the doc comment says it compares with <=. So a cheap client plan at the head of the list sets a bar that none of the eligible plans can reach, and the method returns null. The result depends on list order, which is a bug, not a feature. The comment even documents this seed behaviour.

I could seed from the first plan that has no app_client_id, but that needs a second scan. Seeding with Double.MAX_VALUE is simpler, and any eligible plan then wins the first comparison. Ties still go to the later plan. Null or empty lists, and lists where every plan has an app_client_id, still return null. I need to update the doc comment to match. A test should put a cheaper client plan first and check that the cheapest eligible plan comes back.